The substitute list in SubstituteFragment can crash or show garbled results while a page is still loading. Both background loaders, the all-types one and the per-type one, push parsed items straight into the shared productList and searchList from the worker thread. The UI thread may be sorting, drawing, or clearing those same lists at that moment, for example when the user taps a category mid-load. Only the UI thread should touch these lists, so that paging and category switching behave predictably. A page that fails partway through should still add the items it did parse.

Today Itemdetail and ItemdetailWithType are AsyncTasks that parse the server response in doInBackground. Each parsed NewItemDataset goes straight into a fragment-level list: productList for the all-types loader and searchList for the per-type one. onPostExecute then hides the dialogs, checks whether the list is empty, sorts and redraws it, and ItemdetailWithType copies searchList into productList. So those lists are written on the worker thread and read and sorted on the main thread with no synchronization. A category tap that clears searchList, or a redraw that iterates productList, can overlap with the background adds. That can throw a concurrent modification error or leave half a page visible.

The cleanest fix keeps the worker thread away from shared state. I'll give each task its own local page list, a LinkedList to match the fragment's lists. doInBackground adds to that instead. onPostExecute appends the page to productList or searchList before any empty check or sorting. onPostExecute runs on the UI thread, so every mutation of the shared lists now happens there. I prefer this to wrapping the lists in synchronized collections or locking around adds. Locking would still let sorting race with appends unless every reader locked too, and the adapters probably iterate the lists directly. Collecting the page per task also keeps each task instance self-contained, because the page field belongs to that AsyncTask object.

Edge cases: the catch block sets response to null so onPostExecute skips rebuilding. I still want anything parsed before the exception to land in the shared list, as it does now. So the addAll must happen unconditionally, ahead of the itemDataset null check, and the comment there should say the items are "still added". The paging behaviour stays as it is: category taps clear searchList before a fresh load, and subsequent pages keep accumulating. Only the point where the append happens moves, and the comment in ItemdetailWithType should say the append now happens in onPostExecute. The class doc comments need the same wording update.

A test should pin down three things. No shared list is modified off the main thread. After a successful page, productList or searchList holds the previous items plus the new page in order. After a mid-parse failure, the partially parsed items still appear and the list is not rebuilt. It's also worth checking that clearing searchList during a load doesn't throw.